When a GPS run is saved, the speed and pace sent with the sport data are wrong. The run time is rounded up to whole hours, so a 25‑minute, 2.5 km run reports 2.5 km/h instead of about 6 km/h. Pace is skewed the same way. Speed should come from the actual elapsed time, and pace should be minutes per km. Separately, the writer for the run's line-data file should always be released after the write attempt.

Today the hour count for a run is computed as `runMinutes / 60 + 1`. The existing comment states that 25 minutes gives 1 hour, which means the division truncates, so `runMinutes` is probably an integer, and then a whole hour is added. Speed is distance over that inflated hour count, so short runs always look slow. Pace is that same hour count divided by distance, which is hours per km rather than minutes per km, and both values are multiplied by 100 before being sent. I'll divide by `60f` so speed uses the real fraction of an hour, and set pace to `runMinutes / runDistanceKm`. The comment needs updating too, since it currently documents the old rounding. A test should pin down that 25 minutes over 2.5 km gives a speed of about 600 and a pace of 1000. The speed check needs a small tolerance because float rounding plus the int cast may land just under 600. Zero minutes or zero distance still need a look, because dividing by either produces an infinite float before the cast.

For the data file, the write sits in a try/catch that only logs failures. Nothing releases the `FileWriter` if an exception is thrown partway through. I'll initialise it to null so a finally block can see it, close it there when it is non-null, and ignore any error from that close. If the try block already closes the writer, a second close on a FileWriter is probably harmless.